Two chat problems need fixing. A member who logged in earlier and reopens the app is never reconnected to the IM, so incoming messages don't arrive, the unread dot stays hidden and the conversation list stays empty until they log in again. In the conversation list, a private chat with a member whose nickname is empty gets a blank title when it should show the member's id. The accepted-friend-request notification also needs covering: the asker should see who accepted, and tapping the notification should open contacts. All three should be pinned by chat tests.

Right now the IM connection is only set up on the log-in path. BaseApplication.onCreate initialises the Rong helpers and the push receiver, and stops there. A member whose prefs already hold iflogin=true and an id never fetches a token or connects on a cold start. No message reaches them, so the "unread" pref never flips, unread_msg stays hidden and ConversationListActivity has nothing to show. The comment I'm adding says it plainly: a logged-in member who starts the app again should fetch the token and connect just as after log-in. The log-in flow already drives this through messageHandler with message 100, so the simplest fix is to send that same empty message at the end of onCreate. That keeps one connect path instead of a second copy inside MainActivity. I still need to check that the handler does nothing harmful when nobody is logged in.

The title problem sits in ConversationListFragment. For a private conversation it takes the UserInfo from RongContext's cache and uses getName() whenever it is non-null. A member saved with an empty nickname has a name of "", which passes that check and becomes a blank row title. The fallback chain already exists: conversation title, then target id. So I'll switch the check to TextUtils.isEmpty rather than patch the name when the cache is filled. Then an empty name falls through just as null does, and any other code that reads the cache keeps getting the real value.

For tests, the existing conversation-list test grows a tail. 1003 delivers to 1001. I wait until 1003's user info sits in the cache and 1003 is the top row. 1003 probably has no nickname on the stub server, as the comment in the test says. The cache fill and the row refresh are asynchronous, so I sleep briefly, idle the main looper, and only then assert that the row title is "1003". Without that pause the title could be read before the adapter rebuilds the row.

The restart test starts StubServer and writes iflogin and id 1002 into prefs. It calls freshStart and then invokes the application's onCreate directly to act as a cold launch. It waits for connected("1002") and builds MainActivity on tab 2. When 1001 delivers a message, it checks that the unread pref and unread_msg become visible. Clicking chat_layout should then lead to a list whose top row targets 1001.

The friend-request test creates an asker with an empty nickname and an accepter named 羽球达人 through SocialJobsTest.member. That helper is package-private, and ChatJobsTest lives in another package and imports it, so member has to become public. The pending request goes into Members.requests under a lock on Members.class, since the stub server probably reads it from another thread. The test logs in as the asker, then switches the prefs id to the accepter so the accepter answers from the same app. It clicks add_or_agree_friend in FriendListActivity once the button exists, and waits for a notification titled 好友申请成功.

That notification's text should read 羽球达人同意了您的好友申请, and its content intent should point at ContactsActivity. The asker's empty nickname matters here: the text has to name the accepter, not the asker. I'll also check that the stub server still routes the acceptance back to the asker's connection while the prefs id has been swapped.